The seeker inbox message screen misbehaves in three ways. When there is no internet connection, the "Internet connection" alert is built on the application context, which does not work for a dialog and can crash the screen instead of informing the user. When a logged-out user taps the messages tab, the login screen opens without the "MessageInbox" marker, so login cannot tell it was reached from the inbox. The screen also registers its broadcast receiver from a spot where it should not. All three should work cleanly.

In the messages-tab handler, when apiValue is null, the code builds an Intent to SeekerLoginActivity with the "MessageInbox" extra and then throws it away. It calls startActivity on a second, plain Intent, so the extra never arrives. I'll pass the intent that carries the extra straight to startActivity and keep the finish() after it. I still need to check that SeekerLoginActivity reads "MessageInbox" and returns the user to the inbox after login.

The three offline branches each call showAlartDialog with getApplicationContext(). A dialog needs a window token that only an Activity has, so an application context probably throws when the dialog is shown. The progressBar is made visible just before, so the user would likely be left with a spinner and a crash or no message. Passing SeekerInboxMessageActivity.this fixes each call site without touching the helper itself. The new async tasks elsewhere already take an Activity for their dialogs, which fits this choice. I should also check whether showAlartDialog's parameter needs to be an Activity.

The registerBroadcastReceiver() call sits at the end of the method that also runs the outbox task. I'm dropping it from there. Before doing so I need to confirm where the receiver is registered and unregistered, so it still gets registered exactly once with a matching unregister and still receives what the inbox relies on. A test should cover three things. It should show the offline alert for each of the three actions without a crash. It should assert that the intent started for a null apiValue carries "MessageInbox". It should check that the receiver is registered once across the lifecycle.